The adapter for the day-group list on the main screen does not build. Its swipe code imports classes and calls methods that the swipe library the app depends on does not provide, so the module fails to compile and group rows cannot be swiped open. The wanted outcome is that the adapter compiles against that library and keeps its current behaviour. While selection mode (isMainSelect) is on, each row slides open fully under the finger. Opening one row closes any other open row. Outside selection mode, rows show only the name and icon.

Right now the adapter imports SwipeConsumerBuilder, SimpleSwipeListener, ExclusiveGroupConsumer and SwipeConsumer from bare packages named consumer, listener and swipe. It builds each row's consumer with SwipeConsumerBuilder() and casts the result of addConsumer back to that type to call setSwipeFactor(1f). None of these match the SmartSwipe library's API under com.billy.android.swipe, which is where SmartSwipeWrapper comes from. So the file cannot resolve its types and the build breaks. The behaviour the code is trying to express is clear: one exclusive group held by the adapter and shared by every bound row, a listener reacting in onSwipeOpened, and a consumer that moves the content along with the drag.

The fix is to map each piece onto the library's real classes rather than invent wrappers. SwipeConsumerExclusiveGroup(true) replaces the group and keeps the same constructor flag. SlidingConsumer is the library's consumer that slides the content and a background layer. Its relative-move factor set to 1f gives the intended "content moves fully with the finger" effect that setSwipeFactor was aiming at. The listener comes from com.billy.android.swipe.listener.SimpleSwipeListener. I keep the structure the same: build the consumer, add the listener, add it to the exclusive group, attach it to the wrapper, then set the factor through a cast on what addConsumer returns.

Two things still need a look. First, confirm that the SmartSwipeWrapper import at the top resolves to the same package, and check whether the SwipeConsumer import is still used. Second, convert runs on every rebind, and a new consumer is added to the same wrapper each time. Recycled rows may pile up consumers, so I want to check that. A manual test should confirm the app compiles and that rows swipe only in selection mode. It should also confirm that opening one row closes the previously open one.